Two parameter names in the user privilege service read badly. In both the interface and its implementation, getMeunItemById takes a parameter misspelled as "memuItemId", and getCityByDmCity uses the snake_case "dm_city_id", unlike the camelCase used around it. Rename these parameters so the signatures read cleanly and follow the usual Java naming. Callers and behaviour must stay exactly as they are.

In the implementation, getMeunItemById receives an Integer named memuItemId and passes it straight to the remote IWebosUserPrivilegeService over a PHPRPC_Client. Then it parses any non-null reply with an ObjectMapper. getCityByDmCity does the same with dm_city_id and dmType. The only problem is the names: "memu" is a typo for "menu", and dm_city_id breaks the camelCase convention that dmType next to it already follows. Java parameter names are not part of the method signature, so renaming them to menuItemId and dmCityId affects no caller and no implementor.

I rename each parameter and its single use inside the method body, and I make the same change in the IUserPrivilegeService declarations so the interface and the implementation agree. I am leaving the method name getMeunItemById alone, even though "Meun" is also misspelled. It is public API, and the remote service uses the same name, so changing it would break callers and would no longer match the remote method. No behaviour changes, so the existing tests only need to compile and pass. Any test added should check that the value passed in still reaches the remote call unchanged.